Animated material textures on a 3D group never move. Nothing steps them forward each frame, so they stay on their first frame. When several groups share the same texture, advancing it from each group would also run it too fast. Each group should be able to advance its materials' animated textures by a time step so that a shared texture moves only once per rendered frame. The group also needs to keep compiling against the renamed helper APIs it depends on.

Group3D holds its materials as Material3 entries, but it has no per-frame hook for the animated Material2 held in each material's frame. I'll add a method that takes the frame delta and a frame number. It walks the materials and skips any whose frame is null or not animated. It also skips any whose lastFrame already equals the given frame number. Otherwise it calls update(delta) and stamps lastFrame. The other obvious route is a global list of animated textures, but that would need its own registration and cleanup. Stamping the texture itself handles sharing with no extra bookkeeping. The caller must pass a frame number that changes every frame, otherwise nothing advances after the first call. A test should share one texture between two groups and call the method on both with the same frame number, expecting exactly one update. A new frame number should then produce one more update.

Neighbouring classes are changing at the same time. The type that setBlendMode takes moves from Callbacks.ResultListener to Check, which matches Obj3D.material; ResultListener is now a frame-change listener. Material3's shading field becomes flags, nameTable.set becomes setBuffer, and the controller cleanup call becomes advance(), whose teardown behaviour still needs a look. I'm also adding userData plus fixedWidth and fixedHeight, whose readers still need checking.